Export requests can't yet drive a PDF page by page. Today a request only holds its PDF settings, such as title, page size, margins, resolution and protection, and there is nowhere to draw a page that ends up in the exported document. The quality flags on the request don't reach the drawing either. The PDF export should be able to ask the request for a white page of the request's size, draw on it with smoothing as the request specifies, and have each finished page appended to the request's PDF document.

The request already keeps `pdf`, `title`, `defaultPageSize`, `margins`, `password`, `prohibitCopying`, `resolution`, `width`, `height`, `forQuality` and `forAdequateQuality`, and it clears `pdf` to null. Nothing yet connects a drawing pass to the document. I'll give the request three page hooks. `getVectorSink` returns a `GraphicsSink` that creates a white RGB image of the request's size and hands back its `Graphics2D`. `beginPage` turns on line antialiasing when `forQuality` is set and text antialiasing when `forAdequateQuality` is set. `endPage` takes the finished picture and calls `pdf.addPage`.

The simplest approach is to keep the page and its graphics in fields and match on identity in `endPage`. The same hooks probably also run for graphics that aren't the sink (printing, SVG), and those must not be turned into PDF pages, so `endPage` acts only when `g == sinkGraphics`. The `PdfWriter` is created lazily on the first page, with security applied, so a request that never draws a sink page never builds a document.

Edge cases:
- A width or height of zero or less is clamped to 1 so the image can be created.
- A `resolution` of zero or less falls back to 96.
- If `addPage` throws an `IOException`, it is rethrown unchecked.
- The graphics are disposed in a `finally` block whether or not `addPage` succeeds.
- The fields are cleared after a successful `addPage`, so a second `endPage` call with the same graphics adds nothing.

Callers in the export code still need checking to confirm they pass the sink's graphics back to `endPage`.

Tests should check that two sink pages produce two PDF pages, that `endPage` with foreign graphics or null creates no document, and that the antialiasing hints follow the two quality flags.